The UnhostedActivity tests still carry a Robolectric workaround for rx: a shadow of rx's platform detection plus an instrumented-package setting, repeated on the Star/Pick tests. That workaround exists only to keep rx alive inside the sandbox. UnhostedActivity no longer needs it, so the tests should run on plain Robolectric defaults. Their descriptions should also say truthfully why Pick and Star are hidden for a signed-out user.

Today UnhostedActivityTest is annotated with a Config that instruments rx.internal.util and installs ShadowRxPlatform. That shadow replaces PlatformDependent.resolveAndroidApiVersion with the sandbox's Build.VERSION.SDK_INT, because rx otherwise reads Build.VERSION through the system class loader and fails there. UnhostedStarTest reuses the same Config and says in its Javadoc that rx needs the same platform answer. The class comment explains the hidden Pick and Star by the item lookup finding nothing. My understanding is that the activity's path for these tests probably no longer goes through rx, or at least no longer relies on that lookup to hide the actions for a signed-out user. If so, the shadow is dead weight, and the comment gives the wrong reason.

So I delete the shadow class, both Config annotations and the imports that served only them: Config, Implementation, Implements and Build. I reword both Javadocs: UnhostedActivityTest's now says that Pick and Star stay hidden because the user is signed out, and UnhostedStarTest's drops its rx note. I keep the shadow nowhere else "just in case", because a stale shadow of rx internals hides real breakage. One thing still needs a look before I trust this: nothing else reached by these tests should still touch rx. I'll check by running both test classes without the Config. The signed-out test should still show both actions hidden, and the Star/Pick tests against the local server should still pass without any special configuration.